The TV focus-highlight code in the support chat screen and its message adapter uses throwaway names like `b` and `finfo`. The `first_time` check compares a flag to `true`. This makes the code harder to read. I want clearer names and simpler conditions, with behaviour unchanged.

On TV, the support screen puts a focus listener on back_bt, text_mes and send_bt. When a control gains focus the listener sets tv_clear1 as its foreground, and it clears the foreground when focus leaves. The lambda's boolean parameter is called `b`, so the reader has to work out what it means. In the load-failure path on the UI thread, `first_time==true` guards server_error(). If first_time is a plain Boolean, the comparison is redundant. Dropping it only compiles if first_time is non-nullable, so I need to confirm that type before relying on it.

I'm renaming `b` to `hasFocus`, which matches the adapter's listener. In SupportAdaptor, `finfo` holds either view_user or view_admin depending on the row type, so `bubble` describes it better. No logic moves, so focus highlighting and the first-load error path should behave exactly as before. A quick manual check on TV should show the highlight still follows focus.